The app-info dialog, which shows store and account IDs, the app version and a live network speed reading, does not build against the libraries the project uses. Its RxJava calls, its overrides of the base dialog's layout, height and width settings, and its reads of the store's account fields use names that these APIs do not provide. The dialog should compile again and behave as intended: show the account info, measure speed, repeat the measurement every two seconds, and stop it when the dialog is dismissed or its view is destroyed.

Right now AppInfoDialog imports `rx.f.b_2` and calls single-letter methods on it and on Observable: `a(...)` to subscribe and to add, `a()` to clear, `Observable.b(2, TimeUnit.SECONDS)`, then `.a(SchedulerTransformer())` and `.c { }`. It is unclear what these names mean, and they do not match RxJava 1's public API. From how they are used, I read the holder as a CompositeSubscription, `b` as `timer`, `a` with a transformer as `compose`, and `a`/`c` with callbacks as `subscribe`. The no-argument `a()` in onDismiss and onDestroyView is `clear()`, not `unsubscribe()`. That matters: clear leaves the composite usable. If onDismiss unsubscribed it, a later `add` would unsubscribe each new subscription at once, and if the dialog were shown again the measurement would never run.

The overrides have the same kind of mismatch. The dialog overrides `layoutResId`, `isHeightWrapContent` and `widthRatio` as Kotlin properties. PhotoPickerDialog also needs to move from reading `widthRatio` to calling `getWidthRatio()`, so the base class exposes these as open functions, not properties. I will override `getLayoutResId()`, `isHeightWrapContent()` and `getWidthRatio()` as functions and keep the same values: the info layout, wrap-content height and 0.45. The account reads of `store.kdtId`, `deptId` and `yzUid` become explicit `getKdtId()`, `getDeptId()` and `getYzUid()` calls. The store type probably declares these as plain methods, not bean getters that Kotlin would map to properties. I still need to check that class to be sure.

I am not redesigning anything here. The self-rescheduling loop stays as it is: measureSpeed calls speedTest, both the success and the error callback go to updateSpeed, and updateSpeed schedules another measureSpeed through a two-second timer. Both the dismiss path and the view-destruction path clear the composite, and that is what stops the chain. I could swap the loop for `Observable.interval`, but that would change the timing and the error behaviour, and this task is only to make the code compile. The same renaming pattern appears in SearchMemberBaseLayout and SearchMemberEditLayout, with CompositeSubscription, `clear()`, RxView `clicks`/`throttleFirst`, FragmentActivity and the Titan `getView` calls. Other files probably need the same treatment, so I should search for leftover `rx.f.` or `b_2` imports.

There are edge cases. A timer callback can fire after the view is gone if clear races with delivery, so updateSpeed's write to `info_text` should stay protected in the way it is today. A failed speed test still counts as a sample, because the reading depends only on the device's byte counters. Calling clear twice, once on dismiss and once on destroy, does nothing harmful.

For verification, the main check is that the module compiles. A test should confirm that after onDismiss no further timer-driven measureSpeed runs, and that the dialog's overridden layout ID, wrap-content flag and 0.45 width ratio reach the base class.